The stream copy in MediaStoreUtil names its input stream with the backtick-escaped Kotlin keyword `is`. This makes the copy loop and cleanup awkward to read. Give the variable a plain, descriptive name so the code reads naturally, with no change in behaviour.

Right now the copy routine opens a FileInputStream on orgFilePath into a variable called `is`. That name is a Kotlin keyword, so every use needs backticks: in the assignment, in the read loop that copies through a 4 KB buffer into the resolver's output stream, and in the finally block that closes it in its own try. The name tells the reader nothing, and the backticks break up the flow. I'll rename it to `input`, which pairs well with the existing `os`. Renaming `os` too would also work, but it is readable as it is. So I'll keep this to the one name that actually needs escaping.

This is a rename only. The null-initialised var, the smart cast inside the while condition, the independent close attempts and the result flag all keep their logic. The surrounding file-manager helpers are getting the same kind of clearer local names. Existing tests of the copy, if any, should pass unchanged. The thing to confirm is that a save to the MediaStore still writes identical bytes and still returns false on IOException.